The logging helper class uses terse, meaningless local names: the varargs parameter of info, error, warn and debug is called o, and getCallerSimpleName works with s and arr. They tell a reader nothing about what the values hold. This is part of a wider readability cleanup in the camera and imaging code. Give these parameters and locals descriptive names without changing any logging output, formatting behaviour or the returned caller name.

Today each of the four logging methods takes a message plus an Object varargs named o. It formats with String.format only when o is non-empty, so a message containing % is logged as is. It then sends prefix plus message to the matching Log call. getCallerSimpleName starts from the default "b". It walks the current thread's stack trace, stops at the first class not in IGNORED_CLASSES, splits that name on dots into arr, and keeps the last element in s. The trouble is purely naming: o, s and arr hide intent. I will rename them to args, simpleName and nameParts. Those say what they are: format arguments, the result, and the dotted segments. Renaming a varargs parameter does not affect callers in Java, since parameter names are not part of the signature, so no call sites need touching. Sibling files get the same kind of cleanup in their own locals.

I considered deduplicating the four near-identical format-then-log bodies into a shared helper. I'll leave that out to keep this a behaviour-neutral rename. The existing comments about the % edge case and the "b" fallback stay as they are. Tests should pin the existing behaviour. A message with % and no args must come through unchanged. Formatting with args must still apply, and the prefix must still be prepended. The caller's simple name must still come out the same, including the fallback when every frame belongs to an ignored class.